After a screen rotation, the blog post options sheet (report blogger, delete post) comes back broken. The system rebuilds it through the no-argument constructor, so its fields are null and it has no adapter. Its actions then fail or do nothing. A sheet recreated this way should close instead of showing a useless, broken menu.

BlogMenuOptions gets its values and adapter through a constructor that takes arguments. The no-argument constructor exists only so the framework can re-create the fragment, and an instance built that way has null fields and no adapter. Even so, onViewCreated goes on to find reportBlogger and deletePost and wire them up. After a configuration change, the user therefore sees a menu whose handlers probably touch null state. The simplest signal that the system rebuilt the sheet is a non-null savedInstanceState in onViewCreated. In that case I call dismiss() and return before any view wiring.

Moving the values into arguments and re-attaching the adapter from the host would be heavier. The adapter is a live object that cannot go into a Bundle anyway. Closing the sheet is acceptable: the user just reopens the menu. I also extend the no-argument constructor's comment to say the instance closes once its view is created. The same guard goes into the other sheets that hold constructor-passed state. A test should rotate with the sheet open and check that it is dismissed, and that a fresh open still works.